The callback-delivering interface in MailContentApi is named Handler2, which tells readers nothing about its role and suggests it is a second version of something else. It is used across observers, builders, dialogs, fragments and the mail service. We want it renamed to a descriptive name everywhere it appears, with no change in behaviour, so the API reads clearly.

Handler2 is a single-method interface: handle receives a ValueCallback2 and decides when, or whether, to call it with a value. In LoaderObserver it types the stored listener field and the subscribe parameter, and it is the return type of the private wrap helper. That helper returns an anonymous instance whose handle just calls listener.call(value). The "2" suffix says nothing about any of this, so I am renaming the type to CallbackHandler, which describes what it does. Adding an alias or a deprecated subtype would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. The handle method and ValueCallback2 keep their names, and every implementor and caller keeps the same shape. The Observer interface's subscribe signature has to change together with LoaderObserver's override, or it no longer compiles. The same goes for ContentBuilder and AccessQueryBuilder withHandler, the NoOpHandler variants, ValueHandler, DetachableCallback, BaseServiceEvent, AppwallController and the anonymous classes in the fragments and dialogs. BaseServiceEvent and DetachableCallback are Serializable, so I still need to check whether any persisted data depends on the interface name. A successful compile plus the existing tests should be enough; behaviour in wrap and subscribe does not change.